AllOrderActivity has some redundant code that makes it harder to read. It wraps the application context in a WeakReference and then unwraps it right away before passing it to the load-more view factory, so the wrapper holds nothing. It also has a photo-defaulting branch that assigns an order's photo back to itself. I want both simplified so the intent is obvious and behaviour stays exactly the same. Orders without a photo should still get the default image. The same cleanup applies to the other screens that build a load-more view.

Right now setUpView builds a WeakReference<Context> around mContext.getApplicationContext() and calls get() on it in the very next statement, passing the result to LoadMoreStyleNew.getLoadMoreViewFactory. The application context lives as long as the process, so the weak wrapper keeps nothing from leaking. It only hides the fact that the activity is never handed over. Passing getApplicationContext() directly says the same thing with less noise. With the wrapper gone, the Context, Reference and WeakReference imports are unused in this file, so I drop them.

In the order-list loop, the code checks !TextUtil.isEmpty(photo) and then calls setPhoto(getPhoto()), which does nothing. The else branch sets the fixed default image address. I invert the condition to TextUtil.isEmpty(photo) and keep only the default assignment. Empty or missing photos still get the default, and non-empty photos stay untouched, as they do now. The one case to watch is whatever TextUtil.isEmpty treats as empty. Because I reuse the same predicate and only negate it, that handling does not change.

The same wrapper pattern appears in AllYjActivity, RoomFragmentAll and MainActivity, so I simplify those too and tidy their imports. A test should check that an order with an empty photo gets the default image address and that an order with a real photo keeps it. It should also check that the load-more view still gets its indicator colour and id.